Several view files import AndroidX and RxJava types under cryptic aliases such as `m0_2`, `e_2` and `a_2`. This makes the layout code hard to read and review. The types should be referred to by their real names, with no change in behaviour.

In this header cell, `AppCompatTextView` is imported as `m0_2`, and the title label is built with `m0_2(AnkoInternals.getContext(titleContainer))`. Nothing about that name tells a reader it is a text view. The same alias is repeated across sibling cells, the related-stock sheet, the margin selection cells and the toolbar helpers. Some of those files also alias `Observable`, `BehaviorSubject` and `ViewStyler`. The alias is purely a naming layer, so dropping it and using the class name changes nothing at runtime.

I plan to rename rather than add wrapper functions or typealiases, because those would just move the obscurity somewhere else. In each file I need to check that the real name does not clash with another import, and that every use site is updated, or the file won't compile. One example is the `kc.e_2` reference in the toolbar helper, which is a fully qualified name rather than an import alias and still needs a look. A successful build and unchanged rendering of the label are the only things to verify here.